Several list adapters pass values through an `?: null` fallback that does nothing: substituting null for null. The compiler flags these, and readers are left wondering whether a real default was intended. Remove the no-op fallbacks so the binding code reads plainly, without changing what any list shows.

In `SearchCircleAdapter` the post count text is built as `(item?.post_num ?: null).toString()` followed by "条动态". The elvis yields null exactly when the left side is already null, so it is a no-op, and `toString()` on a nullable behaves the same either way. The same pattern appears in `SelectCircelChildAdapter` for post counts, `SearchuserAdapter` and `NewFansAdapter` for the nickname and add time, and `SearchPostAdapter` for `head_pic`. So I drop the elvis everywhere rather than inventing a real default like "0". A default would change the displayed text, and that belongs in a separate, deliberate fix.

The case that needs care is `MyFansAdapter`'s `item?.is_follow ?: null == "0"`. Elvis binds tighter than `==`, so it already means `(is_follow ?: null) == "0"`. Plain `item?.is_follow == "0"` therefore keeps the same branch choice for every value, including null.

A test should pin down identical rendered text for null and non-null `post_num`, nickname and add time, and the follow state for `is_follow` values of "0", other strings and null.